The main menu and the pager drift apart. Tapping a menu entry opens its page, but swiping to another page leaves the old entry highlighted. The periodic session refresh should recheck the account without acting like a fresh sign-in, and a later explicit sign-in should still complete. If it finds the account expired, the app should go to the login page once. Showing a toast with no text should display an empty toast instead of passing null through.

Today the radio group's listener maps each checked id to a page through a chain of ternaries. Dashboard goes to BsConf.MAIN_FRAGMENT_DASHBOARD, and live, vod and settings go to pages 2, 3 and 4. Nothing listens to the ViewPager, so a swipe never updates the checked button. I'll put the four buttons for pages 1 to 4 in one array and use it in both directions. The radio listener finds the checked button's index and sets page index+1. A page-change listener checks button position-1 for any position above 0. Position 0, and the history and apps entries, have no button here. Calling setChecked from onPageSelected fires the radio listener again, but that only asks for the page already showing, so it does not loop.

refreshSession calls bsUser.registerDevice(). BSUser sends EVENT_LOGIN_DONE only when the stored Boolean active is not already true. That field remembers state across every call, so a second explicit sign-in after a successful one would never fire LOGIN_DONE. BSUser now takes an explicit refresh flag, and refreshSession has to call refresh(). That way a periodic check never fires LOGIN_DONE, and it moves to the login page only when an account that was active has expired.

In showToastMessage I map a null text to "" so callers with a missing string still get a toast.

Tests should check that swiping selects the matching button and that each button selects its page. They should also check that a refresh of an active account fires no new LOGIN_DONE and that an expired one reaches the login page once. A null toast text should show an empty toast.